The delete-document callback in the graphic module still targets an old adapter and old helpers: DocumentAdapter, documentService.value, launchTask, CommonDeleteDialog and refreshAccount. The document list now runs on DocumentListAdapter, which has a typed, generic ComponentAdapter base. Deleting a document from the list should work against that adapter, keeping the same order: delete on the server, drop the row, refresh the account, and close the dialog.

Right now the callback takes a DocumentAdapter and a CommonDeleteDialog. It launches through launchTask, calls documentService.value.deleteDocument, finds the row with getItemPosition, removes it with removeItem when the index is non-negative, refreshes via refreshAccount, and then dismisses the dialog. DocumentListAdapter now exposes apiService and accountApi publicly, so this callback can reach them directly. The rename callback is moving the same way: launchComponent, indexOfItem and dismiss2. To keep the two consistent I'll port delete to those helpers too rather than keep the old names around.

The behaviour must not change. The service call still comes first, so if it throws, the row stays and the dialog stays open, and invokeOnCompletion with DeleteInvokeOnException still handles the failure. The index is looked up only after the call, because the list may have shifted while it ran, and a negative index means the item is already gone. For the account refresh I'll use accountApi.getUser(component, null), which VideoAdapter also uses now. The callback type widens to BaseDialog. I still need to check that CommonDeleteDialog extends BaseDialog and that whoever builds this callback now passes a DocumentListAdapter. A test should pin down that a failed delete leaves both the list and the dialog untouched, and that a stale item is not removed.